Downloading a baby moment video leaves the source input stream open after the copy finishes or fails. Also, when the server reports no usable content length, the progress calculation divides by zero or a negative size and posts meaningless percentages. Both should be handled properly.

Right now downloadVideoBytes wraps only the FileOutputStream in use, so the file side is closed. videoBytes.inputStream is passed straight to writeBytesToFile and never closed. On success or on a read exception the underlying connection stream stays open. I'll nest a use on the input stream inside the output-stream block, so both close in reverse order on every path. The existing comment about emitting after use closes the stream and routing exceptions to onError still holds.

In writeBytesToFile, progress is downloadedSize * 100.0 / totalSize. Because it is double math, a zero totalSize gives infinity or NaN rather than a crash, and toInt turns that into garbage. A negative length, probably used when the length is unknown, gives negative percentages. I'll post progress only when totalSize > 0 and keep counting bytes regardless, rather than inventing an indeterminate value. Tests should check that the input stream is closed after success and after an exception, and that no progress event fires when contentLength is zero or negative.